The entries list on the main screen does not handle emptiness correctly. It decides whether to show its "no entries" view from a count that is always zero, so it probably shows the wrong view whether or not entries are loaded. Entries on a day older than the loaded pages should still appear when the loaded days are empty, and deleting the last entry should reveal the empty view.

In prepareListView I build a plain EntryAdapter and hand it to the list as an ExpandableListAdapter. Its plain getCount always returns 0, so the list's empty-view logic, which probably falls back to that count, judges it empty no matter how many groups it holds. The onScroll listener also assumes an empty list sits "at its end" and pages in the next dates from there. A hidden list is never scrolled, though, so that path never runs. Entries moved to a day older than the loaded range then never appear.

I'll override isEmpty on the adapter I create so it returns getGroupCount() == 0. That keeps EntryAdapter itself unchanged and fixes only what the list asks. Paging for an empty result moves into reloadEntires: after loading, if the adapter is empty I call loadFollowingDates, and otherwise expandGroups as before. I still need to check whether loadFollowingDates expands groups and clears moreDatesAvailable when nothing older exists. If it loads only one page and that page is still empty, nothing triggers another page. I trim the onScroll comment to match. Tests should show three things. First, deleting the last entry hides the list and shows list_view_empty. Second, scrolling to the last row adds each date once. Third, the list is visible when it has rows.